The media detail jobs tests under Robolectric do not reflect a realistic device. The app's network monitor never hears that a connection exists, so network-gated work behaves as if the device were offline. The local-video pager test runs with shared storage unmounted, so the player refuses to open the file. Every test also signs in with one fixed email against the stub server, so accounts can carry over between tests. I want these tests to run as if the device is on Wi-Fi, with storage mounted and a fresh account per test, so they exercise real behaviour and stay independent.

In setUp the test builds the app, registers an account on the stub server with a fixed email, and clears the remote session. Nothing tells the app it has connectivity. The app probably keeps a network monitor that registers callbacks with ConnectivityManager and only treats the device as online once it hears capabilities from the platform. Under Robolectric those callbacks never fire on their own, so jobs that wait for a network may never run. Faking the app's monitor directly would skip the real path from the platform. Instead I take the shadow ConnectivityManager, build NetworkCapabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities, and call onCapabilitiesChanged on every registered callback with ShadowNetwork.newInstance(1). The callbacks have to be registered already, which they probably are once the app object exists. Afterwards I idle the main looper so anything the monitor posts has run before a test starts.

The email is a constant, so the stub server's store may already hold "detail@example.com" from an earlier test, and a second registration or some leftover state can leak across tests. Adding System.nanoTime() to the address gives each test its own account at little cost.

For localVideoPlaysInThePager, the player apparently opens files only while external storage reports MEDIA_MOUNTED, and Robolectric's default state does not satisfy that check. I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) only in this test, because the other tests don't play local files, and I don't want to widen the fake environment further than needed. The tests should confirm that network-gated jobs run once Wi-Fi is reported, that the local video actually plays in the pager, and that each test signs in as its own account.